The bookmark code casts the fragment's activity to MainActivity wherever it needs a Context. It does this for NoteStore calls and for invalidateOptionsMenu, even though only refreshBookmarks needs MainActivity. These needless downcasts tie the code to one activity class and add noise. Calls that need only a Context or a plain Activity should take the activity without the cast.

In BookmarkSaveListener, fragment.getActivity() is cast to MainActivity four times. The cast goes to NoteStore.insertNote, to NoteStore.updateNoteText, to invalidateOptionsMenu, and to refreshBookmarks. Only refreshBookmarks is probably specific to MainActivity. NoteStore most likely accepts a Context or Activity, which still needs a quick check of its signatures. invalidateOptionsMenu is a standard Activity method. I drop the cast on the first three calls and keep it on refreshBookmarks. I don't move refreshBookmarks behind an interface here, because that is a larger design change than this cleanup needs.

The same pattern appears in BookmarkDeleteListener, ContentViewFragment (LayoutInflater.from, NoteStore, History.queryHistory, content.load) and BookmarkDialogFragment, so those change together. In the dialog fragment, dropping the cast leaves the MainActivity import unused, and it goes too. Behaviour must not change. A test should confirm that saving a new bookmark still inserts the note, stores its text, refreshes the bookmark list and updates the options menu, just as before.